In the notice list, a failed "load more" request still advances the page counter, so the next attempt skips that page for good. Pull-to-refresh also leaves the old rows showing until new data arrives. Failed pages should be retried, and refresh should clear the list at once.

At the moment the load-more runnable increments `page` before calling `getHttpNotice()`, and the comment there even admits that a failed load skips that page next time. The `onFailure` callback only prints the code and shows `lin_nomessage`. It never touches `page`, so the counter stays ahead of the data actually loaded. I would rather step back on failure than move the increment into the success path. `getHttpNotice()` probably reads `page` when it builds the request, so the increment has to happen before the call. The `page > 0` guard keeps a failed refresh at page 0 from going negative. I will also update the comment to describe the new behaviour.

On refresh, `NoticeListDate.clear()` runs without telling the adapter. Until the reply arrives, the list view can still show stale rows backed by an emptied list. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. A test should check that `page` does not move after a failed load-more followed by a retry, and that the list shows empty as soon as refresh starts.